When the coroutine fetching the player config is cancelled, the loader treats the cancellation like a network failure. It logs an error and falls back to the cached config. Cancellation should instead pass through untouched, so that structured concurrency works and cancelled jobs do not produce misleading error logs.

Today the network fetch in PlayerConfigLoader is wrapped in a try block whose only handler catches Throwable. That handler logs "Failed to fetch config from network for profile" and returns loadFromCache(profile, context). In coroutines, cancellation arrives as a CancellationException, so it also lands in that handler. The coroutine then keeps running after it was asked to stop, reads the cache, and reports a failure that never happened. Callers that cancel the work probably expect it to end promptly.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable handler unchanged for real errors. I prefer this over narrowing the handler to Exception or IOException, because the existing broad fallback to cache is deliberate and should stay. I import the type from kotlin.coroutines.cancellation. A test should cancel during the fetch and check that the exception propagates, that no error log is written and that the cache is not read. It should also check that an ordinary exception still falls back to the cache.